Editing the home menu in the bottom sheet behaves badly once the user has saved at least once. The sheet can be dragged open again, edited and saved, but later rounds must behave exactly like the first. A second save has to stick. Collapsing the sheet in edit mode without pressing save has to restore the last saved menu, not an older one and not the half-edited one. While editing, the grid on the home screen should show each change as it happens. Users rely on the save/discard meaning being the same every time.

The existing home test covers only one round: open the sheet, enter edit mode, remove and add entries, then save or revert. It never checks whether a second round starts from the newly saved state. I suspect the state that a collapse reverts to is captured once, or only on the first entry into edit mode, and is not refreshed when a save finishes. If so, a collapse after a later edit would bring back an older menu, or a later save would be undone. I still need to check how the fragment stores the saved list and where the sheet's state callback reverts it. I also want the grid to follow the working list while editing: after removing the first entry in edit mode, position 6 of the main grid should read "Lainnya".

The fix I want is for a save to update the baseline that a collapse restores. Entering edit mode should then start from the current saved list, and a collapse without save should copy that baseline back into both lists. Another option is to revert only when edit is toggled off. I reject that, because dragging the sheet shut is the discard path and never goes through the edit button, so the revert has to sit on the collapse itself. The collapse that a save triggers must not be mistaken for a discard. That is the edge case most likely to break, since the save button also collapses the sheet.

For the test, a small helper expands the sheet through BottomSheetBehavior, waits for STATE_EXPANDED, clicks edit and removes the first entry. The test then saves twice, each time after adding the fourth "other" entry, and checks the grid after each collapse. After the first save, position 6 is "Wisata". After the second, position 6 is "Kuliner" and position 0 is "Penginapan". A third round is collapsed without saving, and the grid must go back to 8 entries with "Penginapan" still first.